The search tests cover how ordinary queries reach the product grid, but nothing covers the hidden settings code. Typing "?951159?" into the search box is meant to open the settings screen, where the server can be chosen from a list. If that route or the server preference silently breaks, nobody finds out. I want a test that pins down this behaviour.

SearchTest already has a search helper that sends a query the way the search box does and returns the resulting intent. Existing tests check that the intent targets ProductGridListActivity and then build that activity with Robolectric to inspect what it shows. I can use the same pattern for the settings code. I search "?951159?", assert that the intent's component class is HSNPreferencesActivity, then build and set up that activity from the intent. Asserting only on the intent would prove the routing but not that the screen actually loads its preferences.

I want the test to pin down that the screen loads and offers the server choice. So I look up the preference keyed by the string resource StringIds.serverPreferenceKey through findPreference and assert it is a ListPreference. Using the resource key instead of a literal keeps the test tied to whatever key the app really uses. A null result fails the instanceof check, so a missing preference is caught too. The new imports are ListPreference, HSNPreferencesActivity and StringIds. No production code needs to change.